The tab pages in the manager channel details screen ("话题列表" topic list and "频道介绍" introduction) belong to the hosting activity rather than to the details fragment. They should be owned by the details fragment, so the pages follow its lifecycle and do not linger or clash at activity level.

Right now ManagerChannelDetailsFragment builds its PageFragmentAdapter with getActivity().getSupportFragmentManager(). That means the topic list and introduction fragments are added to the activity's fragment manager. A pager nested inside a fragment should not do that. Those tab fragments outlive or ignore this fragment's lifecycle. They can collide with other fragments the activity manages under similar tags. When the details fragment is replaced and recreated, stale pages are probably restored or reused instead of fresh ones. The cure is the one Android intends for nested fragments: pass getChildFragmentManager(). The bundle, tab titles, tags and classes stay as they are, and the ivChannelDetails argument is untouched. I also update the comment so it says the tabs are owned by this fragment.

I still need to check whether PageFragmentAdapter or the tab fragments reach into the activity's fragment manager to find each other, because that lookup would break. A test should open the details screen, leave it and come back, and confirm that both tabs show fresh content with no duplicate fragments left in the activity's manager.